Calls that read or set a member's per-mouse-state look pass bare numbers (0, 1, 2) instead of the named mouse-state constants. This makes it unclear which state is meant, and it breaks silently if the numbering changes. Every such call should name its mouse state.

This file is a group class that checks whether its children's looks can be consolidated. It also tests whether any member carries an active, non-default effect. Both paths call getLook(0) to fetch the normal-state look. The 0 means MOUSE_NULL, the look shown when the mouse is neither over nor pressing the member. Nothing in the call says so. A comment elsewhere confirms that indices 0, 1 and 2 are MOUSE_NULL, MOUSE_ROLLOVER and MOUSE_PRESSED, so replacing each literal with its constant leaves behaviour unchanged.

The class can refer to MOUSE_NULL unqualified, presumably because it inherits from VisualMember. Code outside that hierarchy qualifies it as VisualMember.MOUSE_NULL and may need a new import. I am not adding a typed enum or separate accessor methods, because that would ripple through every caller. The same substitution applies across the editors, actions, the crop controls and the shape preview. No behaviour changes, so existing tests on look consolidation should pass unchanged.